Number and text formatting helpers in FundFormat must be called as plain functions, which reads awkwardly at call sites. Date strings from the server also arrive with leading direction marks that break parsing and display. Offer receiver-style formatting, and a way to strip those marks.

FundFormat already has formatDecimal(value, decimals), formatToman(value), isolateLtr(text) and a joinParts that takes a parts object with fields a and b. That parts type is named xb3, a name whose meaning is unclear. I will add thin extension functions on Double?, String and Pair<String, String> that forward to these existing functions. Output then stays identical to the current functions, and null values reach the same code paths as before. The Pair form wraps first and second into xb3, so callers never build that type themselves. Because these are members of an object, callers either import them from FundFormat or use them inside its scope. Which screens should switch over to them still needs a look.

For the date problem, I will trim only leading characters: LRM, RLM, the isolates from U+2066 to U+2069, and the embedding marks U+202A to U+202C. Marks inside or at the end of the text stay as they are, and a string made only of marks becomes empty. Tests should check that each extension returns exactly what its function returns, including for null input. They should also confirm that the trim removes a mixed run of leading marks and leaves trailing ones alone.